After a cloud deployment, the operation log for a load (LDR) step does not tell me what was actually loaded. I want its row to show the data file it came from as the source path and the table it went into as the destination path, with the error messages left empty when the step succeeded. Separately, when a deployment stops early, for example because no zip was supplied, the full message should read as the short reason, a single space, and the detail. It should not have a doubled or stray separator. Both matter for anyone reading deployment history or errors.

Right now, `updateDeployOperationMeta` in `DeployPdbAPI` handles an LDR step by setting a target type of "TABLE" and the target table name. It then passes `operationId`, `displayFileFormat`, that type and that name as the trailing arguments to `updateSdDeployOperation`. Nothing about the source data file reaches the operation row. The test only checks a deployment with a single SQL step, so nothing catches it. The columns a reader cares about are `src_path` and `dest_path`. My guess is that the values now passed in those trailing positions land somewhere unhelpful, possibly even in the error column. I still need to check the parameter order of `updateSdDeployOperation`.

My plan is to record what an LDR step moves: the data file as the source and `_targetTable` as the destination. I will pass null in the two positions that currently carry the operation id and the display format. For the source I use `_dataFileShortName` when `_isSourceDbo` is set, and `_dataFilePath` otherwise. That way a local file shows the path the user gave. I am not inventing a new "type" column value, because "TABLE" tells a reader nothing the table name doesn't already tell them. SQL steps still pass nulls for both paths.

The second problem sits in `ExitCode.getShortMessage`, which appends ": " to the stored short message. The no-zip error's full message is built by callers that add their own separator. So the text probably picks up an extra colon, and the old assertions only checked `startsWith` and `endsWith`, which hide that. I will make the getter return the short message exactly as set and document that callers supply the separator. That is simpler than trimming at every caller. Every other caller of `getShortMessage` that depended on the trailing ": " needs a look so its output doesn't lose the separator.

For the test, the deploy script gains a second line, `LDR 02.json`, and a JSON step that loads a local `/data/emp.csv` into HR.EMP. With two rows per deployment, the existing queries on `operation_file_name` and `log` have to filter on `operation_type = 'SQL'`, or `Db.one` will be ambiguous. The new assertion concatenates `src_path`, `dest_path` and `nvl(error_messages, 'null')`. It expects `/data/emp.csv|EMP|null`, so it pins the source, the destination and the absence of an error in one value. The no-zip check becomes an exact equality: the deploy-error text, one space, then the no-zip text.

One edge case is a load from a database object rather than a local file. There the short name is used. The test does not cover that branch, so it is worth a follow-up case.